The goal-average bottom row shows stale values when it is recycled. If the new data has fewer than eight items, or is null or empty, the unused slots keep the text and click handlers from an earlier bind. Every slot not filled by the current data should appear blank and not respond to taps.

Right now `onBind` in `GoldNumAvgBottomVh` returns without touching anything when `data` or its `itemData` is null or empty. When the list is non-empty, it fills slots by index, so item 0 goes to `goalAvgView1` and item 7 to `goalAvgView8`. Slots past the list's length are never touched. Because the holder is reused, those slots keep the previous row's text and click listener. A tap on one can then act on the wrong item.

The simplest fix is to reset all eight `TextView`s at the top of `onBind`: set the text to an empty string and the click listener to null, then let the existing index-based fill run unchanged. I prefer this over adding per-branch else-clearing inside the `when`, because one reset covers the null case, the empty case and the short-list case the same way. Visibility is not changed, so each slot keeps whatever visibility the layout gives it. The comments about slot behaviour need to be updated to match. A test should bind eight items, then three, then null, and check that the remaining slots are empty and have no click listener.